The device reporting API's shared attribute abstraction carries a trailing "2" in its name. That tells callers nothing and sits awkwardly next to the persisted DeviceAttribute entity in com.alvavia.mc.device. Anyone reading DeviceReportService, or the query and filter classes, has to work out which "attribute" is meant. The same suffix leaks into every import of the nested category and data-type enums. I want this general attribute type to have a plain, unsuffixed name across the reporting service and its query classes, with no change in behaviour, so the API reads clearly to its users.

Today DeviceReportService exposes DeviceAttribute2 almost everywhere. It appears in getAttributesByCategory, listAttributes, addAttribute, buildReport, getAttributeValues, setAttributeValue, getPingStats and search. Callers also import DeviceAttributeCategory and DeviceAttributeDataType as nested types of DeviceAttribute2. The implementation treats it as a general abstraction. getAttributesByCategory fills the list with DeviceField values, and setAttributeValue and getPingStats check instanceof DeviceAttribute, throwing IllegalArgumentException otherwise. So there are at least two kinds behind it, and the name is the only problem.

I could merge the interface into the mc DeviceAttribute entity. That fails because DeviceField values are also returned as attributes, and those instanceof checks rely on the split. Keeping the interface and renaming it to Attribute is the smallest honest fix. The nested enums move with it, so their references become Attribute.DeviceAttributeCategory and Attribute.DeviceAttributeDataType. I keep the enum names as they are to limit the scope. Method names, parameter order and the search callback signature stay the same, so this is a type rename only.

The rename has to reach every holder of the old type. That covers DeviceAttributesServiceImpl (TotalValue.getAttribute, pendingAttributes, the overridden methods), DeviceAttributeQuery (selectedAttributes, sortOrders, SqlColumnExpression, PropertyFilter) and FilteredDeviceQuery (the selected list, the sort map, the DeviceInfo value cache, isExcluded and isFieldProperty). Probably other implementers, and the AttributeValue interface behind getAttribute, need the same treatment. I still need to check whether the old class name is referenced anywhere by string, such as configuration, reflection or serialized data, since the compiler won't catch that. For tests, the point is that nothing changes. The instanceof guard should still reject a non-entity attribute such as a DeviceField with IllegalArgumentException. Filtering on a NUMERIC attribute given a String value should still compare as BigDecimal, and sorting and category lookup should return the same results as before.